The Docker Compose screen no longer builds against the shared UI components. Its calls to the common screen layout, the project list section and the operation-result dialog use argument names those components do not accept, so the module fails to compile. The screen should build again and keep its current behaviour: same loading, refresh and error-dialog handling.

DockerComposeScreen calls AppScreenLayout with topFilterHeight, isEmpty, hasSelectedItem and onRefreshAction. It passes onInspectOperationOutput to the project list composable, and it passes title and onConfirm to AppOperationResultDialog. The shared composables now take other names: additionalTopContentPadding, showLoadingIndicator, refreshEnabled and onRefresh for the layout, onInspectLastCommandOutput for the list, and errorMessage and onDismiss for the dialog. The Docker detail screen is being moved to the same layout names, isLoading, refreshEnabled and onRefresh, so this fits the wider rename.

I only rename the named arguments and keep every value as it is. Wrapping the components in adapters or adding deprecated overloads would leave two parallel APIs, so I avoid that. Passing hasProjects into showLoadingIndicator looks odd and still needs a look, but this task is only about the names. The dialog still closes through onClearActionError, and the failure body string becomes its errorMessage. The check that matters is that the module compiles. After that, a UI test should confirm that pull-to-refresh follows showRefreshAction and that dismissing the dialog clears actionError.